The fast-sell order screen for blind-box cards can't be opened through the router. It has no registered path, and its order id and sell-detail object are never filled in from navigation extras. Callers that navigate to it therefore cannot open it or pass it data. It should be reachable by path and receive its inputs like the other blind-box card screens.

Right now CardSellFastActivity carries no route annotation. Its `id` and `fastSellDetail` are plain `lateinit` properties with nothing injecting them. ARouter cannot resolve the activity from a path string, and any extras a caller puts under "KEY_ID" or "KEY_OBJECT" never reach those fields. The first read of either property would then throw an uninitialized-lateinit error. The sibling card screens are being brought onto the "/PAGE/blindBox/card/..." scheme with named keys. So I give this one "/PAGE/blindBox/card/buy/order" and map `id` to "KEY_ID" and `fastSellDetail` to "KEY_OBJECT". Naming the keys explicitly, not relying on field names, keeps them matched with what callers pass elsewhere.

Some things still need a look. `fastSellDetail` is a custom object, so it needs a serialization service that ARouter's withObject can use. Injection only happens if the activity or its base calls ARouter's inject. The existing callers probably need to switch to the new path. A test should navigate by path with both extras and confirm both fields are populated.